Several UI test classes each carry their own copy of the steps that make a backend user the app's signed-in user. They write the uid and token into the preferences and, in most copies, set the country number to "1". They also build authenticated backend URLs by gluing a "?token=" or "&token=" parameter onto the path by hand. The copies have started to differ: one skips the country, and one needs a stray "?" on a path. Signing in and making requests as a user should each be done one shared, consistent way across the tests.

In this login flow test, a private static helper named store takes a user JSONObject. It writes the uid and token into PreferenceManager and calls setCountryNumberFromServer("1"). Four tests call it: one on a freshly registered phone user, three on users from AppDriver.login. The chat tests do the same inline in storeA. The main screen tests do it in loggedIn. ProfileBase.signIn does it too, but sets no country. The cause is simple: nothing shared exists, so each class grew its own version.

I want one helper in the common test base that signs a user in and hands the same JSONObject back. Because it returns the user, a caller can write "a = signedIn(...)" or "return signedIn(...)" with no temporary variable. In this file I replace every store call with it and delete store. That also seems to make the local PreferenceManager import unused here, which still needs a look.

The base class should also gain a request helper that adds the user's token to a path. Callers then stop concatenating tokens by hand, and ProfileBase's ask, which took a separate query string, goes away. The helper must cope with paths that have a query and paths that have none, since "room/start-dating" now comes without the trailing "?". Including the country in the shared helper changes ProfileBase's sign-in slightly; that is probably harmless, but its tests need a run. A ChatTest import of MyApplication and its reset of MyApplication.flag drop out too, so whether the flag needs resetting elsewhere still needs a look. This file's tests keep asserting the same behaviour: logout and a stale heartbeat land on LoginActivity, the gender pick stays disabled until a choice is made, and profile completion reaches the main screen. They should all still pass with the shared helper.